The hand-written TikXml type adapters for the credit-card sign-up login messages, and for the loan image-URL-list envelope and wrapper, import TikXmlConfig, XmlReader and XmlWriter under cryptic aliases (b_2, j_2, l_2). Every fromXml and toXml signature is then written in those aliases, so a reader cannot tell at a glance what type each parameter is. I want these adapters to refer to the library types by their own names, so the code is easy to read and review. Behaviour must stay exactly the same, with no change to parsing or writing.

Right now this adapter, SubmitSignUpLoginDetailsResponseData$$TypeAdapter, imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases then appear in every override. The top-level fromXml takes a j_2 and a b_2. The toXml takes an l_2 and a b_2. The fromXml in each ChildElementBinder registered for "errCode" and "errMsg" takes the same pair. Inside the bodies the code calls methods with short, unclear names, such as reader.g(), reader.o() and tikXml.a(). The aliases add a second layer of indirection on top of that, because you first have to go to the import block just to learn that j_2 means XmlReader. I'm not trying to fix a bug. The problem is that these files are hard to read and maintain.

The fix is to drop the "as" clauses and import the three classes plainly. Then I rewrite each parameter type in the signatures to TikXmlConfig, XmlReader and XmlWriter. A Kotlin import alias is purely a compile-time name. Dropping it and using the real simple name resolves to the same classes. The override signatures therefore still match TypeAdapter and ChildElementBinder, and the compiled output should be identical. I'm leaving the method bodies alone, including the odd single-letter calls like g(), o(), a() and b(). Renaming those is a separate question that depends on the library, and it isn't part of this cleanup. Another option would be fully qualified names at each use site, but plain imports are shorter and match how the other imports in the file, ChildElementBinder and TypeAdapter, are already written.

The same three aliases are repeated verbatim across sibling adapters. These include SubmitSignUpLoginDetailsResponseBody, SubmitSignUpLoginDetailsRequestEnvelope, and the GetImageUrlListByTypeResponseEnvelope and Wrapper adapters in the loans package. I'll apply the same change to all of them so the convention is consistent. Some of those files use different parameter names, like typeAdapterProvider or body, and I'll keep those names as they are and change only the types. One thing to check is whether any file declares its own local symbol that would clash with the plain names, or relies on the alias for some other type also called XmlReader or XmlWriter. In that case the unaliased import would be ambiguous or resolve to the wrong class. It's probably fine, but a quick search for other imports of those simple names is worth it.

Edge cases are minimal because the runtime behaviour doesn't move. The only way this could go wrong is at compile time, through a missed alias use somewhere in a body, a local variable or a cast. If any stray b_2, j_2 or l_2 remains, compilation fails immediately. So I'll grep for those alias names across the project after editing.

For verification, a full build is the main check. Beyond that, a round-trip test pins the behaviour down best. For example, parse a sample SubmitSignUpLoginDetailsResponseData payload with errCode and errMsg, write it back with toXml, and assert the fields and output match what they were before. I'd do the same for the image-URL envelope with its S:Body and return children. That confirms the adapters are still wired to the same TikXml types.